In AbortableTask, the field holding the Abortable is called `task`. That misleads readers, because the class is itself the task (a FutureTask) and the field is only a completion callback. It should be named for what it is, so the code reads clearly and nobody mistakes the two. Behavior must not change.

AbortableTask extends FutureTask and wraps either a Runnable or a Callable. It stores the Abortable it receives in a private final field named `task`. That object is used in only two places. In `done()` it gets notified with `!isCancelled()`. In `getName()` it supplies its own name when it implements Nameable, and otherwise its class name. So the field is a completion callback, not the unit of work. Calling it `task` inside a class that is itself the task invites confusion when reading `done()` or `getName()`.

I'm renaming the field to `callback` and updating both constructors and both methods. This is purely internal. The field is private, so nothing outside this class references it, and no callers or other files need updating. The constructor parameter stays `abort`. Existing tests should still pass unchanged, because the name fallback and the done notification with the cancellation flag behave exactly as before.